Rounded-corner images loaded through Glide are cached wrongly. Glide treats every instance of the rounded-corners transformation as the same thing as a plain center crop, so an image rounded with one radius can be served from memory or disk cache for a request that asked for a different radius, or for no rounding at all. Each radius needs its own cache identity so the right corners appear.

RoundedCornersTransform extends Glide's CenterCrop and stores an int radius. Its transform center-crops first and then calls roundCrop. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's versions. Those probably identify the transformation only as a CenterCrop. That makes a rounded result indistinguishable from a plain center crop, and from rounded results with other radii, in both the memory cache key and the disk cache key. Glide then hands back whichever bitmap was cached first.

I'll give the class its own ID string and precompute ID_BYTES with Key.CHARSET. equals compares the class and the radius. hashCode combines ID.hashCode() with the radius. updateDiskCacheKey feeds the ID bytes and then the radius as four big-endian bytes from a ByteBuffer into the digest. Glide requires all three methods to agree, so overriding only one of them would still leave collisions. Hashing the radius as raw bytes rather than a formatted string keeps the key compact and unambiguous. Existing disk cache entries written under the CenterCrop key will simply stop matching, which is fine. A test should check that two instances with the same radius are equal and have equal hashes, that different radii differ, that the transform is not equal to a plain CenterCrop, and that the disk digests differ between radii.